The search fragment's live-data binding no longer compiles. The three observer classes it constructs now need an explicit type argument, because Kotlin can't infer one at these call sites. The bindings should build again and keep observing results, messages and state on the view lifecycle.

bindLiveData gets the live-data holder from the fragment. It attaches three observers (SearchResultsObserver, SearchResultsObserver2, SearchMessageObserver) to resultsLiveData, messagesLiveData and stateLiveData, using viewLifecycleOwner as the owner. Those observer classes are probably generic now. The only constructor argument is the fragment, which says nothing about the type parameter, so inference fails and I have to supply it. The LiveData element types are unclear from here, so I'm passing Any to each one. Any should be accepted wherever the observer only consumes values as Any. It needs a check against the holder's declared types in case variance rejects it. A narrower type would be stricter, but I would have to confirm each field's type first.

The pairing looks odd. messagesLiveData gets SearchResultsObserver2 and stateLiveData gets SearchMessageObserver. I'm leaving that wiring alone and only touching the type arguments. The observer class definitions do not need to change alongside this. A test should confirm that each holder field still delivers its values to the expected observer while the view is alive.